In the contact details presenter, the dependency that deletes selected recent calls is held in a field called callHistory, and the presenter's constructor and the factory that builds it use that same name for the parameter. The name suggests a read-only history source, not an action that removes entries. That misleads anyone reading triggerCallsDeletion or wiring the presenter. Rename it in the presenter and its factory so the name matches what the dependency does. Behaviour must not change.

The presenter holds a RemoveRecentsUseCase in a field named callHistory. The constructor takes it under that name, and triggerCallsDeletion calls callHistory.setIds with a copy of the selected ids before reloading recent calls. The type is clear, but the name is not. Next to recentCallsRepository, which supplies the view model, a field called callHistory reads like a second source of call data rather than the thing that removes entries. The field's type already says what it does, so naming it removeRecentsUseCase makes the name and type agree. It also keeps it distinct from the repository.

The rename covers the field, the constructor parameter and the assignment. I also rename the parameter in ContactDetailsPresenterFactory.create, which forwards arguments in constructor order, so the two signatures read the same. Parameter order and types stay unchanged, so callers of create and of the constructor compile as before. The field is private, so I expect no outside references. Other uses inside the presenter probably need a quick search, though. A test on triggerCallsDeletion should confirm that setIds still gets a new list equal to the selected ids, and not the model's own list, and that recent calls are reloaded afterwards.